APK icons fail to show whenever an app ships an adaptive or vector launcher icon, which is common on newer Android versions. Those APKs come back with no icon and look broken in the list. Every APK whose archive can be read should get a proper icon image, whatever kind of drawable its icon is. A missing icon should happen only when the archive itself cannot be read.

Right now getIconStream loads the icon with appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to call getBitmap(). Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws ClassCastException. The broad Throwable catch swallows it, leaving the bitmap null, so the handler returns null. The comment next to the cast and the method's Javadoc both describe this as expected behaviour. Catching the exception is not the problem. The problem is that the code only knows how to get pixels from one drawable type.

The fix is to keep the fast path when the drawable really is a BitmapDrawable and to render anything else myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and call draw. Rendering through Canvas works for any Drawable subclass, so I don't need separate branches for AdaptiveIconDrawable or vector types. Some drawables report -1 for their intrinsic width or height, and Bitmap.createBitmap rejects non-positive sizes, so I clamp both values to at least 1. If loadIcon returns null, the bitmap stays null as before. I need to import Canvas and Drawable, and I'll update the Javadoc so it no longer lists non-bitmap icons as a reason for null. A test should check that an APK with an adaptive or vector icon gives a non-null stream, and that a plain bitmap icon still works.